The invite-record screen passes the request code 20033 as a bare number twice: once when it sends the invite-list request and once when onSucceed checks which reply came back. Other screens do the same with their own numbers. The request codes should live as named values in one shared place, so that the send and the check cannot drift apart and codes can be compared across the app.

The invite-record activity posts to the getInviteList endpoint with the literal 20033. Its onSucceed then compares `what == 20033` to pick out that reply, and it uses the special rule that status "200" means success here instead of "1". If someone edits one of the two numbers and not the other, the reply is silently ignored. Nothing makes the two places agree, and there is no single place that shows which codes are already taken.

I'll point both the send and the comparison at one named constant, InviteListId, in the shared Api utility class and import that class here. Fixing it in this file alone would leave the same problem across the app. Screens such as ToExamineActivity, AgentDeilActivity, PaySuccessActivity, the BSH auto-login callers and the VIP card screens pass their own literals, so they move to Api constants in the same sweep. Before that I need to check that Api actually declares InviteListId, and that it equals 20033 or at least clashes with no other code. A test should confirm that a reply tagged with the new constant still reaches the "200"-status handling path.